In the image tools section of settings, tapping a thumbnail in a pick's preview strip does nothing. Users have no way to look at a picked picture at a readable size before they start the job, so they cannot check that they chose the right file. Tapping a thumbnail should show a larger preview of that picture inside the section, under the strip, until the user closes it with a 关闭 button. The preview should stay in the app rather than hand the file to another app. It should be scaled down so that large photos do not load at full size. Picks that are not plain files, such as content URIs, can stay without a preview.

Right now the section passes PreviewStrip a click handler that returns Unit and does nothing else. The thumbnails look tappable but have no effect. The pieces for loading a picked file's image already exist. FileLoader takes a loader whose readiness it checks, plus states to write into, and it has another path that probably hands the file to CommonUtils.openFile. Two things are missing. Nothing ever makes a PreviewLoader, and ImagePreview.loadImage throws UnsupportedOperationException. So I have to give loadImage a body as well as wire up the click.

In the section I keep two remembered states, shown and picture, and pass PreviewStrip a handler built from them. The handler makes one PreviewLoader with ready set to true and runs FileLoader on the tapped pick. With a ready loader, FileLoader should load the picture itself rather than open the file in another app. That fallback is the other option the code suggests, and I don't want it. I still give FileLoader an open-elsewhere callback that calls CommonUtils.openFile, because its constructor expects one. A pick only has a file if pick.file is set or its URI scheme is "file". Content URIs get no preview, and the handler does nothing for them.

loadImage first decodes only the bounds. It then doubles inSampleSize while the longer edge divided by the sample size is over 1080, and decodes with that setting. The result goes into the state even when it is null, which happens when the file is not a picture. For that reason previewPanel draws only when shown is true and picture actually holds a Bitmap. The panel shows the image and a 关闭 button, and the button sets shown back to false. Both branches open and close their own replace group with separate keys. That keeps the composition balanced whether or not the panel is visible.

I also update PreviewLoader's comment so it says this thumbnail preview is one such loader, ready. A test should check four things. Tapping a file-backed thumbnail shows the bitmap with the close button. Pressing 关闭 hides it again. Tapping a content-URI pick changes nothing. A very large image decodes with a sample size that brings its longer edge to 1080 or less, and a non-image file leaves the panel hidden. I should also confirm that FileLoader with a ready loader really sets shown, which is probably how it behaves.